The effect particle does not line up with the base particle class it extends. It writes a decoded float into `canCollide`, keeps its size in `scale`, and calls `setSprite` both in the constructor and on every tick. The other particle classes are moving to a single set of base-class names, and this one has to follow. Otherwise it either fails to build or sets the wrong state. The wanted outcome: the particle gets its drag, render size and sprite from the same shared members that every other particle uses.

Right now the `EffectParticle` constructor assigns two masked floats to `gravity` and `canCollide` and computes a randomized `scale`. Its lifetime goes into `maxAge`, and it applies the sprite through `setSprite`. `tick` calls `super.tick()` and then `setSprite(this.sprite)` again. The name `canCollide` reads like a collision flag, yet it receives a float decoded from `initialAlphaValue`. The sibling particles are being brought onto one vocabulary. In `SmokeParticle` the same kind of value now goes to `drag`. Size there becomes `quadSize`, and `SheetParticle` and `SparkParticle2` refresh their sprite through `restoreState`. So the cause here is plain naming drift against the shared base, not a logic error.

I keep every computed value exactly as it is. That covers the xor masks, the `nextFloat() * nextFloat()` size multiplier, and the truncating cast before adding 2 to `maxAge`. The only thing that changes is the member each value lands in. The float goes to `drag`, the size goes to `quadSize`, and both sprite calls become `restoreState`. I could add aliases or accessors so both names keep working, but that would leave two names for one piece of state. That is the confusion the other files are removing. `gravity`, the colour fields and `maxAge` already match and stay as they are.

I still need to check that `AnimatedEntity` really exposes `drag`, `quadSize` and `restoreState`. I also need to find any other code that still reads `scale` or `canCollide` on these particles, since the rest of the rename lands elsewhere. A test should build an `EffectParticle` and check two things: `drag` holds the decoded float, and `quadSize` falls inside the range the random multiplier allows. It should also check that `maxAge` is at least 2 and that a tick re-applies the sprite.